The intensity-range capability, like its sibling intensity capabilities, refers to coroutine and runtime helpers through short, unclear names such as `w1.a.i0`, `w1.a.x2.j`, `v1.x.c.m.e` and `v1.x.c.y.a`. Nobody reading or maintaining the code can tell what these are, and they tie the class to names that do not line up with the standard Kotlin and kotlinx.coroutines libraries the rest of the project uses. I want the class written against the plain library types: a coroutine scope for the connection, a Flow for the exposed ranges, and the usual null checks and class lookups. Behaviour must stay exactly the same.

The constructor of `IntensityRangeCapability` takes a `MessageProcessor` and a connection scope typed as `w1.a.i0`. It picks a fresh `ObservableRange` when bit value 4 of `i` is set, null-checks its three arguments with `v1.x.c.m.e`, and subscribes `IntensityListener` and `IntensityRangeListener` to `VideoLightIntensity` and `VideoLightIntensityRange`. It obtains those class keys through `v1.x.c.y.a`. `ranges()` returns `range.values` as a `w1.a.x2.j`, and `toRequest` null-checks the value and wraps `CoroutineUtils.toRawValue` in a `VideoLightIntensity2`. The logic is fine. The only problem is that these names hide what they are.

From how they are used, I read `i0` as the coroutine scope, `x2.j` as a flow, `m.e` as the parameter null check, and `y.a` as the Kotlin class lookup. So I will use `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, all fully qualified. Qualified names keep the edit small and make it clear which library each one comes from. I will not add import aliases or wrap the calls in local helpers, because that would just be another layer of indirection. I will keep the parameter-name strings "pupChannel", "connectionScope", "range" and "value" exactly as they are, so that any failure message stays the same.

This class does not stand alone. `IntensityCapability`, `FeatureCapability` and `PairValueCapability` use the same names, so they need the same treatment. The `RangeSource` interfaces that declare `ranges()` and `getRanges()`, and `BaseReadWriteCapability`'s constructor, probably need to agree on `CoroutineScope` and `Flow` too. I still need to check those, along with `ObservableRange`'s `values` field, so that the overrides still type-check.

A test should pin down several things. Constructing with each null argument should throw, and the message should name the right parameter. The two subscriptions should be registered under the Kotlin classes for `VideoLightIntensity` and `VideoLightIntensityRange`. `ranges()` should return the same flow instance as `range.values`. `toRequest` should produce a `VideoLightIntensity2` that carries the raw value. There should also be a check that the mask bit 4 still swaps in a new range.